When the app opens the picture picker from an Activity or a Fragment to choose images, the picker's thumbnails, folder covers and previews don't display. It has nothing to draw them with. Users need to see the images in order to pick them, so the gallery should show them properly.

Right now `selectPictures` builds the picker with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).forResult(listener)` and never supplies an image engine. This picker library probably relies on the caller to provide one for drawing grid cells, folder covers and previews, so the images come out blank. The fix is to give it an `ImageEngine`. I'll write a small `PictureImageEngine` that hands every load call to the project's existing `ImageLoader.getInstance().display(url, imageView)`. That avoids adding a second image library and keeps caching in one place.

The engine has to be set on both branches, the Activity one and the `(Fragment)object` cast, or one entry point stays broken. The long-image overload ignores `SubsamplingScaleImageView` and the callback and just draws into the plain `ImageView`. Very tall images therefore get no subsampling, and nothing is reported through the callback. I still need to check whether the picker waits on that callback. Other places that open the picker should get the same engine. A test should open the picker from both an Activity and a Fragment and confirm that thumbnails appear.